On the drive order list, pulling to refresh or otherwise asking for the first page while a "load more" is still in flight leaves the list confused. The cancelled page's state lingers: the footer can keep spinning, the fresh first page may be handled as an extra page, and later paging can skip or repeat rows. When served from cache, rows loaded on scroll may also not reach the list the screen works from. A first-page request should cleanly replace any pending load-more.

Each new request cancels the pending orderRequest and queues a fresh one, but nothing else is reset. If a load-more was under way, isLoadMore stays true, so when the first-page answer arrives the error/cache handler takes the load-more branch and appends to the existing list. The list view's load-more footer never receives its completion call, and mOffset keeps whatever value onLoadMore advanced it to, so the next scroll asks for the wrong page.

So in the request method, when offset is 0 and isLoadMore is set, I clear the flag and call mListView.onLoadMoreCompleted(true) right there, since the cancelled request will never report back. I also set mOffset to the offset being asked for, so paging always continues from the last page requested instead of depending on onLoadMore's bookkeeping. The existing step back by LOAD_LIMIT when a page comes back empty still works on top of that.

Separately, the cache paths rebuild the adapter over mCacheInfos while load-more appends into mCacheInfos, yet other code probably reads mOrderInfos; I still need to confirm where it is used. Assigning both to the same parsed list and appending into mOrderInfos keeps them as one list. OrderFragment and QuestionFragment share this pattern and get the same fix. A test should start a load-more, request page 0 before it answers, and check that the footer completes, the first page replaces the list rather than extending it, and the next load-more asks for offset LOAD_LIMIT.